The app's shared-preferences helper is still named SharedPMananger, a misspelled and unclear name that every screen touching login state, wallet balance or settings has to import. It should be renamed AppPreferences throughout the app, so callers read cleanly and nobody copies the typo into new code. The identity-success dialog is one of those callers. It must keep behaving exactly as now: on the "home" entry, a logged-in user still sees only the "我知道了" button. Its dp-based paddings must also keep compiling as Float values.

In IdentitySuccessDialogFragment, both clickTopButton and the button-text setup use the hash-based branch 3208415. When from equals "home", each one takes SharedPMananger.getInstance() and checks whether getUserUniqueKey() is empty. If a key is present, the button only dismisses and the top button reads "我知道了". The dialog also holds bottomPadding, rightPadding and identityTagMargin. Each is declared Float and initialised straight from DisplayUtils.floatDpToPx.

The need is the rename. I am replacing the class rather than adding a typealias under the old name, because an alias would keep the misspelling importable and it would spread again. So every import and every typed local has to move to AppPreferences in the same sweep, here and in the other callers. Those include the order popup, the update-later listener, the coin header, the profile-saving function and the video tab. The methods this dialog calls, getInstance and getUserUniqueKey, keep their names, so its logic does not change. As part of the same cleanup, I am adding an explicit toFloat() to the three padding initialisers. That keeps the declared Float type independent of whatever floatDpToPx returns. If it already returns Float, the call is a no-op. If its return type is probably widening in DisplayUtils, the call narrows the value. That file still needs a look to confirm which case applies.

A test should pin down the "home" path in both states. With a stored user key, the text is "我知道了", only the top button shows, and a click only dismisses. With no key, the logged-out flow runs. I would also check that the padding values still equal the dp conversions of 11, 24 and 5.